The graphics2d marker interface `Graphic` is being replaced by `G2DCanvasModel` across the codebase. `RectangleGraphic` still implements the old type. It needs to implement the new one so that code which identifies canvas models by type keeps treating rectangles as canvas models.

Right now `RectangleGraphic` extends `AbstractGraphic` and implements `Graphic`, importing it from `com.tallezo.mathdoc.model.graphics2d`. Code elsewhere is switching its type checks to `G2DCanvasModel`. For example, `DrawingDagReader.read` now decides whether a node becomes the pin container with `graphic instanceof G2DCanvasModel || graphic instanceof OperandList`. If `RectangleGraphic` kept implementing only `Graphic`, that check would no longer treat it as a container. Its pending pins would then stay unresolved for an enclosing read instead of resolving against the rectangle. If the old interface goes away entirely, the file would not compile at all.

The fix is to swap the import and the implements clause to `G2DCanvasModel`. I'm not keeping both interfaces, since the rename is meant to retire the old name. It still needs a look whether `AbstractGraphic` already covers the new interface's methods. A test should confirm that a `RectangleGraphic` read through `DrawingDagReader` is treated as a container and resolves its pins. `WorksheetSettings` checks `RectangleGraphic` by concrete class, so it is unaffected.